The helper classes have many aliases that do the same thing. ViewUtils has several names for dp-to-px, dimension lookups, theme colours and drawables. PreferenceUtils has typed getters and putters, and SpanTextBuilder has more than one way to start a builder. Callers choose among them at random, which makes the code harder to read and search. Each helper job should have one name, and every caller should use it.

In ViewUtils, aliases such as dipToPx, dp2px and dp only forward to dpToPx. getColor, resolveAttr and the others forward to getThemeColor. The drawable and dimension aliases forward the same way. Callers like the MDPreivewTip popup use dipToPx, and SettingActivity uses getColor. So the same behaviour appears under many names, and nothing stops more from being added. I am removing the alias members and keeping the canonical ones, so the compiler will flag any call site I miss. The alternative is to keep the aliases and mark them deprecated, but that leaves the clutter in place.

In this popup, the height moves to ViewUtils.dpToPx with the same 90dp. The span text starts from SpanTextBuilder.create(), which SettingActivity already uses. The "MDPreviewNotTipAgain" flag is written through PreferenceUtils.put. That key is probably read elsewhere with get, so the key string and the stored boolean type must stay exactly the same. I still need to check that put's overloads pick the boolean path. Other callers in SettingActivity, ScoreDialog and further files need the same renames. A test should confirm that the popup height, the stored flag and the text stay the same.